On the main screen, tapping "open card" quickly more than once can start the new-card flow several times, stacking duplicate screens. A second tap should be ignored briefly, and the button should become tappable again shortly after. Alongside this, the main screen should read QR scan results through the same shared parser that the IBAN payment screen uses, so both screens agree on what a scan means. Some of its state should also carry clearer names that say what the state means. Nothing else on the main screen should change.

Today the open-card button gets an OpenCardClickListener built with the fragment, in the same way as the exchange, send and other-payments buttons. The listener has no guard against repeated taps. Each tap goes straight through, so a fast double tap can push the new-card screen twice before the first one is on top. The other buttons are outside this task and keep their listeners.

The fix I want is small. On a tap, the button disables itself, calls openNewCard(), and posts a runnable that sets isClickable back to true after 400 ms. I am writing it inline in setupViews rather than extending OpenCardClickListener, because a tap guard of three lines reads better next to the button than inside a listener class that only forwards to the fragment. The view extensions in the project already give me disable(), and the runnable restores clickability. I still need to confirm that what disable() switches off is what the runnable turns back on, so the button does not stay dead after the first tap. Posting on the clicked view means the runnable goes with the view. If the fragment is torn down within the window, resetting clickability on a detached view should do no harm, but that is worth a look. Once nothing else uses OpenCardClickListener, it can probably be removed.

QR handling on the main screen currently calls a bare parseQrCode, while the IBAN payment screen is moving to QrResultParser.parseQrCode. I am pointing the main screen at the same QrResultParser so both screens parse a scan in one place. The surrounding flow stays as it is. The scanner is popped first, a SUCCESS result is still expected to carry an IbanFromQREvent, and any other result type still throws in the cast. The real check is that QrResultParser returns the same status and data for the inputs the old function handled.

Two names get clearer. closeFreebankRequired becomes closeFreebankWithSuccess. It is set in handleSharedEvent both from event.requireCloseFreeBank and from a bankMoveEvent's requireCloseFreebank, and as the comment says, it only ever goes from false to true. pendingScreenWithParameters becomes openScreenParameters. openScreenWithParameters assigns it before any lookup, and it is cleared right away once the scroll is set up, so a later card load does not replay it. Both are public vars, so every reference to them elsewhere has to be renamed too, and I will search the project for them.

I am also adding two fields that other code in this set of changes will rely on. isDataLoaded starts false. isTransactionsExpanded is a nullable Boolean, so that "not known yet" stays separate from collapsed. For now they only hold state; whatever reads and writes them belongs to that other code.

Tests should pin down four things. Two taps on btnOpenCard within the window call openNewCard() only once. After the 400 ms delay a new tap works again. A scanned IBAN QR still produces the IbanFromQREvent flow, and a bad code still takes the error branch. handleSharedEvent still raises closeFreebankWithSuccess from both event sources and never lowers it.